The "Exportar para o IRPF 2021..." item in the Ferramentas menu should only be usable when at least one declaration is stored, just like Abrir and Excluir. When nothing is stored, the item should be disabled, so users are not offered an export that has nothing to work on. Once a declaration is stored, it should become enabled, whether or not a declaration is open.

The main window test already pins the enable rules: Abrir and Excluir follow whether a declaration is stored, while Fechar, the Fichas menu and the contributor label follow whether one is open. Export needs the same treatment as Abrir and Excluir. The base class `GuardedAction` makes this harder to see than it should be. `actionPerformed` goes through `perform()`, which falls through `executar()`, `execute()` and `show()`. `isEnabled()` combines `super.isEnabled()` with two separate predicates, `isHabilitado()` and `isAvailable()`. With two overridable enable hooks and four overridable run hooks, it is unclear where an action's rule lives.

Rather than adding yet another override on top of that chain, I am collapsing it. `executar()` becomes abstract and is called directly after the confirmation check. `isAvailable()` goes away, leaving `isHabilitado()` as the single place an action states when it is enabled. The export action can then express "a declaration is stored" there. Any subclass that currently overrides `execute()`, `show()` or `isAvailable()` still needs a look and has to move to `executar()` or `isHabilitado()`, or it will stop compiling or lose its rule.

In the test, I am extending `habilitaAcoesConformeDemonstrativosGuardadosEAberto`. It should assert that the export item starts disabled and becomes enabled after a declaration is stored, alongside Abrir and Excluir, while Fechar stays disabled at that point.